Every spinner read in the filter screens wraps the list entry in an explicit cast to DataDisplayStringVO before calling getData(). That cast and its import add noise and no longer match what the spinner's list returns. Selection reads should work directly off the list entries. Behaviour must stay the same.

In this bolt-pattern filter, the click handler fetches the selected entry with spnBoltPattern.getList().get(spnBoltPattern.getSelectedIndex()). It then casts that entry to DataDisplayStringVO just to call getData(). The result is then tested with instanceof BoltPatternVO, because the first "All" entry carries a marker instead of a BoltPatternVO. The redundant cast is probably there because getList() used to return a raw or loosely typed list. If SpinnerView_WTG's getList() now declares its element type so that getData() is reachable directly, the cast does nothing and the import is dead. I should confirm that signature before I rely on it.

I'm dropping the cast and the import rather than adding a typed helper on the spinner, since the list accessor already gives me what I need. The same cleanup goes into the wheel-brand, vehicle and tires filter screens so they all read their spinners the same way. The instanceof branch for the "All" entry stays. A test should check that picking the first entry still produces the "All" BoltPatternVO, and that picking a real pattern passes that pattern through.